AppPresenter is full of bare literals whose meaning lives only in comments. The mobile ID 3 is passed to userLogin, updateToken and userLogout. The app IDs are 32 and 33, user status 0 means student, and request code 44 is used for the map alarm. The photo folder is "/photos/", the "UserIndex" extra key is spelled out, and the menu modules are named as "Menu" and "Map". An Updater result of 1 means an update exists. Other presenters repeat the same values. They should come from the project's shared configuration so that each value is defined once, reads clearly, and cannot drift between call sites. Behaviour must not change.

Today AppPresenter hard-codes every identifier it hands to the server and to Android. Login, token update and logout all pass the literal 3 as the mobile ID, and a comment warns that these three must agree. The token update chooses app ID 32 or 33 and an app name depending on whether session.getUserStatus() is 0. The map alarm relies on request code 44 in both startMapService and cancelMapService. Photos are saved under BASE_DIRECTORY plus "/photos/" in two places. The auto-refresh intent uses the key "UserIndex". The refresh loop skips modules named "Menu" and "Map". The version check compares the Updater result against 1.

The cause is plain duplication. The same numbers and strings show up in AboutPresenter, LogPresenter, MainMenuPresenter and ViewUtils. ViewUtils, for example, checks getApplicationID() == 33 to decide on ParentDeskMapView. If one copy changes without the others, the app breaks in quiet ways. A logout with a different mobile ID may not match the login. A cancel with a different request code leaves the hourly MapService alarm running. Photos written under one folder get read from another, since MainMenuPresenter builds the same photo path.

I'll reference named constants on the existing config classes. AppConfig gets MOBILE_ID, APPLICATION_ID_STUDENT and APPLICATION_ID_PARENT, plus LOGGED_IN_AS_STUDENT and LOGGED_IN_AS_PARENT, PHOTO_DIRECTORY, INTENT_USER_INDEX and REQUEST_CODE_MAP. ModuleConfig gets MENU, MAP and HOME. Updater exposes its compareVersion outcomes as CURR_VERSION_IS_OLDER, CURR_VERSION_IS_SAME and ERROR_CHECKING. Keeping the compareVersion codes on Updater puts the meaning next to the method that returns them. I'll leave the "StudentAndroidSimprug" and "ParentAndroidSimprug" strings inline. They appear only here, so a constant for them adds little.

Every constant must hold exactly the literal it replaces, or behaviour changes. MOBILE_ID must be 3, the app IDs 32 and 33, LOGGED_IN_AS_STUDENT 0 and LOGGED_IN_AS_PARENT 1. REQUEST_CODE_MAP must be 44 and PHOTO_DIRECTORY "/photos/", with both slashes so the concatenation with BASE_DIRECTORY stays the same. CURR_VERSION_IS_OLDER must be 1, CURR_VERSION_IS_SAME 0 and ERROR_CHECKING 2, matching what AboutPresenter's branches expected. The menu comparisons stay case-insensitive through equalsIgnoreCase, so only the spelling of the names matters. The "UserIndex" key is more delicate. AutoRefreshActivity probably reads this extra, and it needs a look to confirm it uses the same constant or the same string. Otherwise the user index would silently fall back to a default. The -3 initial status in the version check is not one of the new names and stays as it is.

Beyond this file, the same substitutions go into AboutPresenter, LogPresenter, MainMenuPresenter and ViewUtils, so the shared values have one source. The other call sites of userLogout and updateToken, and any other reader of the photo folder, probably need the same treatment. A search for the bare literals should find them.

A test should pin the constants to their current values: MOBILE_ID equal to 3, the app IDs 32 and 33, the two status values 0 and 1, REQUEST_CODE_MAP 44, PHOTO_DIRECTORY "/photos/", and the three Updater codes 1, 0 and 2. It should also check that the PendingIntents built in startMapService and cancelMapService are equal, so the cancel still finds the alarm. Finally, it should check that a student login sends the student app ID to updateToken and any other status sends the parent one.